The intercept handler is still tied to the concrete PiP manager class, while other PiP consumers, such as the live TV view model, are moving to the PiP player-control abstraction. The handler should take that abstraction, and still report whether picture-in-picture is active, so the whole app depends on one PiP type and the handler keeps being injectable.

Right now PririmexInterceptHandler stores a pip.PipManager, takes one in its constructor, and isPipActive() simply returns pipManager.isActive(). The live TV view model now imports pip.PlayerControl under the PipManager alias and uses its state and reset(). I want the handler on the same type. On that type, the query for whether PiP is showing is isInPip(), so isPipActive() delegates to it. I'll keep the field and constructor parameter named pipManager. That way the checkNotNullParameter message and the factory's provider naming stay as they are, and the change stays narrow. I don't want a wrapper that adapts the old manager, because the goal is to stop depending on it.

The generated factory has to follow: the import, newInstance's signature and the cast in get(). Something in the DI graph must bind pip.PlayerControl, which I still need to confirm. I should also check that isInPip() means the same as isActive() did, for example during PiP transitions. A test should check that isPipActive() follows the control's in-PiP answer both ways, and that passing null still fails with "pipManager".